The push test in UpdatePushCrashTest goes beyond what the app itself does. Besides checking that login registers the device and that a notification opens its product page, it reaches into a push-library class, ReportTask, by reflection and asserts on the log lines the library's MessageManager writes. That ties our test to another library's internals and messages. The test should check only our app's behaviour, so that it tests what we own and does not break when that library changes.

Today pushRegistersAtLoginAndANotificationOpensItsPage starts the app, logs in, and taps a notification. It waits for the product page to show "鲜牛奶", presses back_iv_new, and checks that MainActivity is started. It then looks up com.tencent.android.tpush.service.report.ReportTask by name. It makes the (MessageManager, Context, int) constructor accessible and runs the task for types 1 to 3. Last, it compares the "MessageManager" log lines to three fixed strings. None of that is app code. It tests the push library's reporting internals, and only works because the test pokes at a hidden constructor.

I am dropping that tail rather than rewriting it against some public API. Our code never drives ReportTask, so I can't test the same thing through the app. The other tests in this group are being cut back too, though what they drop there is the app's own code.

With the block gone, nothing in the method throws checked exceptions, so I can drop "throws Exception". The MessageManager and java.lang.reflect.Constructor imports become unused. The javadoc sentence about ReportTask's types also goes. I'll probably leave the `app` local and the Arrays import alone, because other code in the method or file may still use them. That needs a look before I finish. The test should still check the start-time registration, the 80802 token at login, the notification opening its page, and back leading to MainActivity.